The client's command handlers still build on the old grouped holder types. Commands come in as nested `Messages.*` classes, the context is `GameContext`, the connection is `Views.ServerConnection`, and components and mappers sit nested inside `Components2` and `Components`. Those holders are being split into standalone types, and the handler base now has a different entry point. The regeneration handler needs to move onto the new types with the same behaviour, so that it still compiles and is still dispatched.

Today RegenHandler extends AbstractApiCall over Messages.PlayerRegenerationCommand and overrides handle(command, GameContext, Views.ServerConnection). It gets the engine and the player entity and logs an error if the player is null. It then reads a component through mappers.timedEffectMapper, typed as Components2.TimedEffectComponent, and writes fields such as sourceId from the command before the events fire. The sibling handlers (RejectMoveHandler, SpellVerbaliseHandler, EnvironmentAttackedHandler) are moving the same way. Each switches to ClientGame and standalone command classes, and each overrides execute instead of handle. So this handler has to follow or it stops overriding the base method.

I'll swap the imports to ServerConnection, ClientGame, PlayerRegenerationCommand and ComponentMapperRegistry. I'll rename the override to execute and write the engine type as ecs.GameEngine, which matches the siblings. The component from timedEffectMapper becomes HealthComponent. I keep the mapper name as is and don't rename it, because it lives in the registry, not here. It is unclear whether HealthComponent still has sourceId and the other fields assigned below, so I'll check that before relying on it. The order of the field writes and the events stays the same, and so do the null-player guard and the stray ctx.getLoginScreen() call. A test should dispatch a PlayerRegenerationCommand through execute and check that the component fields hold the command's values before the events read them. It should also check that a null player only logs and returns.